In the gallery pager adapter, the constructor parameters and fields are named `postId` and `flag`. The value is actually a section UUID, and the boolean marks a favourites section. Readers are misled about what gets passed to each page fragment. These should be renamed to say what they hold, with no change in behaviour.

The adapter stores a string and a boolean from its constructor. In getItem it passes both, along with the MediaFile at the given position, to TemplateFragment.newInstance. The names `postId` and `flag` are wrong or meaningless. TemplateFragment writes that string into the bundle under "BUNDLE_KEY_SECTION_UUID", so it is a section UUID, not a post id. `flag` tells nothing at all. From the call sites it signals a favourites section, so `isFavSection` fits. I'm renaming the fields and constructor parameters to `sectionUuid` and `isFavSection`. I'm also renaming the matching parameters of TemplateFragment.newInstance so the two places read the same.

This is a pure rename. Bundle keys, argument order and types stay the same, so callers that build the adapter keep compiling and behave as before. Inside newInstance the boolean still isn't put into the bundle. I'm leaving that as it is, since wiring it through is a separate decision. A check only needs to confirm the fragment still gets the same section UUID and media file for each position. getItem still throws if setMediaFiles hasn't been called.